The university screens keep their own copies of the college id, the display name and the adviser IM info, while the shared base activity reads differently named fields (fromCollegeId, sourceName). As a result, the adviser lookup, the analytics "bottom button" label and the conversation bundle can probably miss the values the subclass actually holds. I want the base activity and its subclasses to share one college id, one title and one IM info. Contacting an adviser should then use the right college and log a meaningful source label.

Today UniversityBaseActivity declares fromCollegeId, imInfo, professionalId and sourceName. The adviser lookup passes fromCollegeId to CollegeApi.getAdviser. The success path stores imBean.data in imInfo and logs logSelectContent with sourceName plus "底部按钮". openConversation then puts fromCollegeId under "from_college_id". UniversityInfoActivity works with its own collegeId, assigns college.name to a collegeName field and passes an imInfoBean to MajorListActivity. Unless something copies those values into the base fields, the base class is probably working with null or stale values, and the analytics label probably reads "null底部按钮".

I could make subclasses copy their values into the old base fields. That keeps two names for the same thing, though, and the drift would come back. Instead I'll rename the base fields to collegeId and title, so subclasses write straight into the fields the base reads. I'll keep the "from_college_id" bundle key unchanged, because the conversation screen reads it. I'll also add an isRequesting flag to the base, probably so subclasses can guard repeated taps while a request is in flight. What that flag guards still needs deciding where it gets used.

In UniversityInfoActivity, collegeName becomes title and imInfoBean becomes imInfo. The calls that move to contactAdviser and startChat need checking against whatever the base class offers. Other subclasses that set fromCollegeId or sourceName will stop compiling, which is useful for finding them. A test should pin down three things: getAdviser receives the subclass's college id, the logged label is the college name followed by "底部按钮", and the bundle carries that id under "from_college_id".